In TosTextBuilder, the parameter of both buildTosText and collectMessageKeys is named TOSParts. That breaks Kotlin naming conventions, and inside buildTosText a local variable with the same name shadows it. This makes it unclear which map, filtered or unfiltered, is in use at each point. Rename things so the code is easy to read and lint-clean, with no change in behavior.

Right now buildTosText takes a TOSParts map and then declares a local val TOSParts holding the same map with null values filtered out. That local shadows the parameter, so the compiler warns. It also means a reader has to notice the shadowing to know that collectMessageKeys and the later lookup of each value both see only the non-null entries. The capitalised name also goes against camelCase for parameters. I'll rename the parameter to tosParts in both functions. The filtered map gets a distinct name, nonNullTosParts, so the comment about dropping null-valued keys lines up with a variable whose name says the same thing.

Other ways to avoid the shadowing would be to filter inline or to reassign the parameter, but Kotlin parameters can't be reassigned. Filtering inline at two call sites would duplicate work, and the two maps could drift apart. Both the key collection and the value lookup must keep using the same filtered map, or a null key could come back and add a separator. Callers that pass the argument by name would break. I still need to check for that, probably in tests of collectMessageKeys, since it is marked @VisibleForTesting. The existing tests should pass unchanged, and any test checking that null-valued parts add no separator should keep passing.